The rates mappers no longer compile against the updated GraphQL query models. The response data types for SearchRatesQuery and SearchRatesForPropertyQuery have been renamed, and the top-level fields and fragment holders are now read as properties instead of accessor methods. Both entry points, from search and from property detail, need to build against the new models and keep their behaviour: the same session id, promotion message, rates and recommended rate. A null response must still give an empty session id and a null promotion message.

Today mapRatesForPropertyFromSearch takes SearchRatesQuery.Data and mapRatesForPropertyFromDetail takes SearchRatesForPropertyQuery.Data. Each walks propertyRates(), fragments() and propertyRatesResults() to read searchSessionId(), promotionMessage() and recommendedRate(). It hands propertyRates() to PropertyRateMapper.toPropertyRates or toPropertyRatesV2. The query models now expose SearchRatesData in each query, and propertyRates, fragments and propertyRatesResults are plain properties, so every call fails.

The fix is mechanical. I switch the parameter types to SearchRatesQuery.SearchRatesData and SearchRatesForPropertyQuery.SearchRatesData, and I turn the outer hops into property access. I keep the safe-call chain and the `?: ""` fallback, so the null case behaves as before. The fields on the propertyRatesResults fragment are a different matter. PropertyRateMapper still calls rates() on it, so that fragment probably still exposes methods, and I leave searchSessionId(), promotionMessage() and recommendedRate() as calls rather than guessing at properties. I could add a shared helper, since the two functions differ only in the input type and the rates mapper they call. But the two SearchRatesData types are unrelated, so a helper would only hide that. I keep the two functions parallel.

Other work goes with this. PropertyRateMapper has to read it.fragments.propertyRatesResults. The other mappers, such as PropertySearchResponseMapper, BrandMessageMapper and TravelBookingAlertMapper, need the same property-style access. The callers that pass query data into these two functions probably need a look to confirm they pass the renamed types. Tests should pin down two cases for both entry points. A null data argument yields an empty session id and a null promotion message. A populated response carries its session id, promotion message, mapped rates and recommended rate through unchanged.